When a discussion list load is started again before the community access token comes back, the first load's request is sent with the second load's page number, page size, post type and group id. So a page can be fetched twice and another skipped. Each load should send the values it was called with, however many loads are waiting on the token.

Both discussion load methods copy their arguments into instance fields and then call ensureAccessToken. The onSuccess callback builds the request from CommunityDiscussionDataHelper.this.pageSize, pageNo, postType and, in the second method, groupId. These fields are read only when the token arrives, so a second call made in the meantime overwrites them, and both callbacks send the newer values. The old comment even records this. moduleType is already taken from the argument, which shows the fix: have the anonymous callback capture the method parameters pageSize, pageNo, postType and, probably, groupId. The first method keeps passing null for groupId on purpose.

I keep the field assignments, because other code such as response handling probably still reads them. I'll check whether that code expects the last requested page or the page of the response that came back. Capturing only compiles if the parameters are never reassigned in the method, so I need to confirm that. The comment has to describe the new behaviour. ArticlesRequestHelper and BumpieFrameListingHelper have the same pattern and get the same fix. A test should start two loads with different pages before the token resolves, then check that each request carries its own page and type.